The screens read and write their Compose state through a set of one-line helper functions. Examples are recordsOf, settingsOf, setLeaveForm, setNewKind, sizeValue, setSizeValue, numberText and setNameText. Each one only returns or assigns `.value` or `.intValue`. This indirection makes the UI code harder to follow and adds no behaviour. I want the state accessed directly where it is used and the wrappers gone, with no visible change to how the register, registration flow or settings screen behave.

Right now this file declares two groups of trivial accessors. The first holds recordsOf, settingsOf, officersOf, leaveFormOf/setLeaveForm and newKindOf/setNewKind, which wrap the app's state holders. The second, "used by the settings screen", holds setSiteText, sizeValue/setSizeValue, numberText/setNumberText, nameText/setNameText and storageValue. Every one of them is a bare `.value` or `.intValue` read or assignment. startRegistration calls setNewKind when a form is already open. The settings composables in another file go through setSiteText, sizeValue, setSizeValue, numberText, setNumberText, nameText and setNameText. There is no logic hidden in them, so they only add a hop for the reader.

My plan is to delete both groups and write the property access inline at each call site. startRegistration becomes `newKind.value = kind`. In the settings file, SiteInput, SizeInput, SaveSettingsAction, OfficerRow, OfficerNumberInput, OfficerNameInput and AddOfficerAction switch to `site.value`, `size.intValue`, `number.value` and `name.value`. Keeping the wrappers and marking them inline would still leave the extra names, so dropping them is simpler. The comment on setSizeValue notes that writing intValue triggers recomposition. Assigning `size.intValue` directly keeps that behaviour, since it is the same write. While I'm in the neighbouring file, I'll also fold the single-use `dir` variable in storageUsage into `context.filesDir.usableSpace`.

Several of these helpers were internal: settingsOf, officersOf, setSiteText, sizeValue, setSizeValue, numberText, setNumberText, nameText, setNameText and storageValue. The private ones, like recordsOf, leaveFormOf and newKindOf, may also have callers further down this file. I still need to search the module for any remaining uses of every removed name, including storageValue, and update them, or the build breaks. A test should confirm that behaviour is unchanged. Chip selection should follow the size state. Tapping an officer row should fill both fields. A successful add should clear them. The storage figures should still show the data-directory total and the free space under filesDir.